When a document is written through the linearizing writer, outline (bookmark) entries get no special placement in the object table. A viewer that opens with the outline panel visible has to wait for them. The outline objects that show up first should be ordered ahead of the rest.

Outline already walks its tree to hand out object ids through assignIds, but nothing tells the PdfDocumentWriter's xref table that these objects matter early. The outline writer is being taught to flag the outline root and then ask the list to adjust its entries. So each Outline needs to look up its own entry by id in writer.getXrefTable() and lower its priority by one. It then recurses into childOutlines only when the outline is expanded and has children. Collapsed subtrees are not shown when the panel opens, so pushing them forward would just bloat the first section.

I adjust the existing priority byte relative to its current value rather than setting a fixed one. That way it stacks with whatever the writer already assigned. The byte cast could wrap if a priority is already at its lower limit, and that still needs a look. A test should check that expanded descendants have their priority lowered while children of a collapsed outline keep theirs.